The video download task callback has fallen out of step with the rest of the fragment code. The HTTP callback and request classes now live in a different package. The value helpers on VideoFragment are named toStr and toInt. The dialog callback type is no longer nested inside VideoFragment. The device uuid is read from AppConfig.userInfo. Because of this the callback no longer builds.

It should match its sibling task classes again, with the same ticket handling, wait dialog and reward dialog behaviour as before, so the download task works after the other renames.

On success, VideoTaskSubmitCallback stores the server ticket in the static VideoFragment.videoTicket and registers the package receiver if none is live. After the ad and the package check, it submits to the videodown3 endpoint. It builds that URL from videoTaskType, the ticket, accumulatedTime, a two-digit random suffix and a uuid, which it reads from AppConfig.deviceInfo. Inside, it reads values through videoFragment.asString and asInt, and it holds its fragment through VideoFragment.ShiwanDialogCallback. It also imports HttpCallback and HttpRequest from the net package.

None of those names line up with the surrounding code any more. VideoTaskRewardHandler and TaskTicketCallback already import from com.yc.hxll.one.http and call toInt and toStr. VideoFragment itself uses toInt(fViewTop) and toStr(y). The dialog callback type is now referenced at the top level. So this file fails to compile against the rest of the fragment package, and I need to bring it into line.

The fix is mechanical. I switch the two imports to the http package and point the field and constructor parameter at ShiwanDialogCallback. I replace every asString and asInt with toStr and toInt. I read the uuid from AppConfig.userInfo in both submit URLs. I could add asString and asInt back to the fragment as aliases, but that keeps two names for one helper, and the sibling classes have already moved on. Renaming at the call sites keeps the fragment package consistent.

The uuid source is the one spot where behaviour could shift and not just names. I assume userInfo carries a "uuid" entry the way deviceInfo did. That still needs a look where AppConfig.userInfo is filled, and in particular what it holds before login, because a missing key would put the text "null" into the URL. The same question may apply wherever else deviceInfo's uuid was read. I keep everything else in the URL as it is: the order of parameters, the String.format("%02d") suffix and the static ticket.

I also keep the flow itself unchanged. When the reply holds "time", the install wait dialog shows. Otherwise the wait dialog is dismissed, videoTicket and installPkgName are cleared, and the reward dialog opens. One branch parses redbag through toStr and the other through String.valueOf. I leave both as they are and only swap the helper name. I should confirm that toStr and toInt treat null and numeric types the way asString and asInt did, because coin, time and redbag arrive as untyped map values. The other changed files already carry matching edits: VideoTaskRewardHandler now reads AppConfig.videoTicket instead of videoDownTicket, and VideoFragment renames showUserInfo to updateUserInfo and calls refreshData in place of refreshUserInfo. Anything else that referenced the nested callback class or the net package needs a look too.

A test should pin down the following. The ticket from the first response lands in VideoFragment.videoTicket as a string. A submit reply with "time" passes toInt of that value to showInstallWaitDialog. A reply without it clears the ticket and package name and shows the reward dialog with the coin parsed as an int. The submit URL carries the uuid from AppConfig.userInfo, with the id, ticket and t parameters in the same order as before. A compile check of the whole fragment package covers the import and type renames.